When the persistence bean runs in JPA mode outside a container, saving or updating an entity with saveData or updateData does not reliably reach the database. The change stays in the EntityManager, and a plain SQL query on the table does not see it. JPA saves and updates should show up in the database at once, the same as JDBC writes do, so that callers and tests can rely on them.

Right now the JPA branch of saveData calls persist on the EntityManager, and updateData calls merge, and then both return. Inside a container, transaction completion would probably flush the persistence context. In a standalone run such as this test, nothing else flushes, so the SQL never goes out. The JDBC-based rows helper then reads the COUNTRY table and cannot see the new or changed row. The existing test only exercises findData and deleteData through JPA, so this gap has gone unnoticed. deleteData probably already gets its write out some other way, but I should check it for the same issue. I'll add a flush right after persist and after merge. I'll rely on the persistence unit's autocommit settings to make that flush permanent. That needs checking in the COMMONS_PU configuration, since a flush without a commit could otherwise stay invisible to a separate connection. Opening an explicit transaction inside the bean would clash with container-managed use, so a flush is the smaller step.

The test in entityCrudOnMariaDB should save a new country through the jpa remote and then update it with a different description and order id. It then checks that the final raw SELECT includes that row with the updated values. That shows both the insert and the merge reached MariaDB, not just the persistence context. I'll also update the test's doc comment to list save and update under JPA.